On the search screen, tapping a hot or history tag whose title is already the current keyword starts the same search again, when it should do nothing. Also, after submitting a search from the keyboard, the search button keeps its old label instead of showing the cancel text. The screen should skip repeat searches and show the right button label.

In initView, the searchHotView and searchHistoryView listeners try to return early when the tapped tag matches the current keyword. The check is `bean.equals(keyword)`, which compares the tag object with a String. That can probably never be true, so the guard never fires, and the text field, keyword and searchInCurrentTab run again for an identical query. The fix is to compare `bean.getTitle()` with keyword, since the title is what the listener writes into inputEx and keyword right after. Overriding equals on the bean type would be the other option, but equality between a bean and a String would be odd and could affect other code that uses the bean. When keyword is empty, the isEmpty check still lets any tag through.

In the keyboard search action, after an empty keyword is rejected, the code calls defaultUi(false) and hides the keyboard but never changes searchBtn. Other search paths probably set the cancel label, so I set `searchBtn` to `R.string.search_cancel` there too. Because this happens before the repeat-keyword check, the label also changes when the keyword repeats.

Tests should check three things: tapping a tag equal to the current keyword sends no new request, tapping a different tag does search, and an IME search leaves the button showing the cancel text.